The settings and account code uses names that hide what things are. The two objects that open the image chooser for the avatar and for the profile picture are typed as a vague `Key`. The profile fields `avatarName` and `avatarImage` both hold Base64 JPEG data, and they are saved under the prefs keys "avatar" and "picture". The nearby screen's host-button callback is called `DialogLambda`. Rename all of these to match what they do, and keep behaviour exactly the same. The goal is that anyone reading the settings screen can follow which picker sets which field.

In case 0 of `SettingsScreenLambda`, the constructor takes two `Key` values, and `invoke` casts `secondValue` and `thirdValue` back to `Key`. It then passes them into `AccountLambda`, where the account header's "choose avatar" and "choose picture" buttons call `open` on them. These objects come from `Key.remember` in `SimpleScreen`, called with a size of 96 for the avatar and 512 for the picture. They are plainly image pickers. Further down, the screen reads `AccountInfo.avatarName` and `avatarImage` to decide which replaceable group to open. Neither field is a name. Both hold image data, and `save()` already writes them under "avatar" and "picture".

I could add comments or local aliases around the confusing names. That would leave every other caller still reading `avatarName` and `Key`. Renaming the type and the fields at the source is cleaner: `Key` becomes `ImagePicker`, and `avatarName`/`avatarImage` become `avatar`/`picture` to match the prefs keys. Since `DialogLambda` is documented as the host button of the nearby screen, I'll rename it to `HostClickLambda`. In this class the change is limited to the constructor signature, its doc comment, the two casts, the two field reads in the avatar check, and the `new HostClickLambda(...)` inside the remembered click handler. The local variable `avatarName` in the settings lambda can keep its name for now, because it only holds the value read from the renamed field.

Other places have to follow. `AccountLambda` takes `ImagePicker` parameters, which I'll name `avatarPicker`/`picturePicker`, and I'll turn its `option` into `editingState`. `SimpleScreen` has to call `ImagePicker.remember` and use the new field names in `picked`. `AccountInfo` renames its fields and constructor parameters, updates `named` to use them, and rewrites its doc comment. The stored prefs key strings must not change, or existing profiles would stop loading. I still need to check `AccountInfo.load` and `GameSupport.ownProfile()` for any remaining reads of the old field names.

There is no logic change, so the main risk is a missed reference or a mix-up between avatar and picture. A test should check three things. First, picking an avatar updates `avatar` and keeps `picture`, and picking a picture does the reverse. Second, `save()` still writes "avatar" and "picture". Third, the avatar section still renders only when at least one of the two fields is non-null. A compile across the module will catch any leftover uses of `Key` or `DialogLambda`.